When the Points tab is selected, the balances can load before we know whether points are enabled. A zero balance may then show, or be hidden, wrongly. The balances should appear only once the points-enabled check has finished, because that check decides how a zero is displayed.

Right now refreshTabs launches LoadPointsCoroutine on every call. When selectedTabs contains "Points", it separately launches LoadStatusContinuation. The two coroutines run independently in viewModelScope, so nothing orders them. The status load can finish and publish balances before the points check has set pointsEnabled. Whether a zero balance is shown depends on pointsEnabled, so the result depends on which coroutine wins the race.

I'll keep the Job returned by the points launch and have the status coroutine join it before running. This keeps both coroutines in viewModelScope and the caller stays non-blocking. The else branch that resets pointsState is unchanged. I'm not chaining both loads in one coroutine, because the points check must still run when Points isn't selected. Join also returns if the points job is cancelled, so the status load still runs. It's probably worth checking that LoadPointsCoroutine sets pointsEnabled before it finishes and doesn't hand work off to another scope. A test should pin down that balances appear only after pointsEnabled is set, and that a zero is treated correctly in both cases.